When the admin login on the settings screen cannot reach the backend, nothing happens. The code stays in the field and no message appears, so the user is left guessing. A network failure should clear the code and show "网络异常，请稍后重试" so the user can try again.

In SettingFrament the login callback's onError is empty, so a failed request gives no feedback. The wrong-password path already clears the field and shows tv_login_message, and the error path should act the same way: clear editText, make tvLoginMessage visible and set the network-error text. A late onSuccess can also arrive after the user has left the settings page. It then calls getActivity() and crashes, so it should return early when the activity is null. I'm keeping the message on the same TextView rather than using a toast, so the test can read it.

In CoreTest I pin this down between the wrong-password check and the successful login. I save Constants.URL and point it at an unreachable local port, then type the code. I wait up to 5000 ms for the field to empty and assert the message text. After that I restore the URL so the following successful login still works. The restore should probably sit in a finally block, so one failure doesn't break later tests.